Every read and write of the locally stored real-name record ("auth_info", the user's birthday) in SwAuthManager goes through calls like h1.b().h(...) and h1.b().p(...). It is unclear what they do, which makes the auth flow hard to review or change. I want this storage to go through a clearly named accessor that plainly gets and puts a string. Behaviour must stay the same: the same preference store, where the existing flow tests read "sw_sdk", and the same empty-means-not-verified check.

SwAuthManager touches "auth_info" in four places. init() reads it to decide whether to skip verification. The manual verification success path writes the birthday. The quick verification path writes it before checking can_play. startWebSocket() reads it to add a "birthday" parameter. All of these go through h1, whose names tell a reader nothing. The flow tests already read a SharedPreferences file named "sw_sdk", so h1 probably backs onto that file. I want the replacement to use the same name and mode so that stored values and the tests keep lining up.

I will add a small singleton that offers only getString and putString, which is all this class needs, rather than copying whatever else h1 exposes. It should return "" for a missing key so the TextUtils.isEmpty checks behave as before. It should fetch the preferences from SwAuthBindingManager's res host context on each call rather than caching them, because the singleton may be created before that context is set. Writing with apply() is fine here, because a later getString on the same SharedPreferences sees the in-memory value at once, which covers init() after a successful verification. The write-before-can_play ordering and the comments describing it stay as they are; this is only a rename of the storage path. Other callers of h1 elsewhere in the project still need a look, and the h1 import here goes away.

The test helper should use Context.MODE_PRIVATE to match the new accessor. The tests should confirm three things: after a successful manual or quick verification, "auth_info" in "sw_sdk" holds the returned birthday; a pre-seeded value makes init() skip the verification dialog; and startWebSocket() sends the stored birthday.